After a rating view is shown with no score data, its rating bar stays disabled when it is later reused to show real vote data, so users can no longer vote. Sometimes the score animation also keeps running and overwrites the "0.0" placeholder. Both states should reset correctly.

The view has two paths. The data path detaches the change listener, sets isIndicator from getCan_vote, and sets the rating. The empty path clears the mScore animation, writes "0.0" and "暂无评分", and calls ratingBar.setEnabled(false). Nothing in the data path ever re-enables the bar. If the same view first takes the empty path and then gets data, the bar stays disabled even when voting is allowed. I will call setEnabled(true) in the data path next to the isIndicator call. isIndicator then alone decides whether the user can interact, and the empty path can keep disabling the bar as before.

The second problem is in the empty path. mScore.clearAnimation() only stops a view Animation. The score count-up is probably driven by the animator field, and a running animator would keep writing text after "0.0" is set. I will cancel animator, with a null check because it may never have been created, before setting the placeholder text. A test should bind empty data, then data with can_vote true, and check the bar is enabled and not an indicator. It should also bind data, then empty data while the animation runs, and check that "0.0" stays.